The transit artifact model classes each compare their reference properties (revision, completeResult, archive, definition) with a different helper. This class uses one, sibling classes use others, and Revision has its own again. That makes the rules for "is this reference set" and "is this the same value" hard to reason about, and they may differ from class to class. I want every one of these reference checks, in save, load, instance replacement and the setters, to go through one shared equality rule. Then all the model classes behave the same way when they write, read, swap or change these references.

Today AbstractTransitArtifact uses Boxes.same for every check on its four reference fields: revision, completeResult, archive and definition. The save path writes a reference only when Boxes.same(field, null) is false. The load path keeps the loaded value only when it is not "same" as null. r_replaceModelPropertyValueInstance swaps the stored value for modelElement only when the two match. The setters setRevision, setCompleteResult, setArchive and setDefinition do their work (resolving the old value, firing the change, updating referenced-by) only when the new value differs from the current one. Sibling classes do the same job with other helpers. WorkItemTransition2 uses ObjectUtil.isEqual, WorkItemTransition4 uses ReferenceUtil.isSame, and Revision uses MetaModelElements.isSame. I can't tell from the names alone whether these agree. "same" probably means identity, while "isEqual" probably goes through equals. A comment in WorkItemTransition2 says its save check is not an identity check.

That spread is the real problem. The same logical question is answered by up to four helpers, so a proxy and its resolved element may count as equal in one class and as different in another. I want one rule everywhere, so I'm moving every call site to ObjectUtil.equal. The other classes get the same treatment: WorkItemTransition2 changes its import to app.workitem.transit.ObjectUtil, and Revision and WorkItemTransition4 drop their helpers too.

I could have kept Boxes.same and pointed the other classes at it. But the name suggests identity, and the comment in WorkItemTransition2 makes a point of not using an identity check. An equality-named helper states the intent better. I also want a plain swap of call sites and not an inlined null test. For the null comparisons, `!= null` would read more simply. But the replace and setter paths need the helper anyway, and routing the null checks through it too keeps one rule. It also means a reference type whose equality treats some value as null-like is handled the same way on every path. I still need to confirm how ObjectUtil.equal handles null on either side. The save and load paths depend on equal(x, null) being true exactly when x is null.

The setters are the edge I care about most. If the old helper was identity and the new one uses equals, a setter called with a distinct but equal instance will now skip the whole block. That means no old-value resolution, no change event and no referenced-by update. In the replace method the effect goes the other way. The stored value is swapped for modelElement whenever they compare equal, and a looser rule widens that. I need to check how equals is defined on the reference and proxy types these fields hold. I need to confirm the new rule gives the intended result there.

Beyond the method bodies, I need to check that this file's imports resolve ObjectUtil to the same class the siblings use. I also need to drop the Boxes import if nothing else in the file uses it. Since other classes change as well, I should search for remaining uses of Boxes.same, ReferenceUtil.isSame and MetaModelElements.isSame on reference fields, so none are left behind.

Tests should pin down the following:
- Saving writes each of the four references when set and omits them when null.
- Loading with an absent key keeps the current value.
- Replacing swaps the field only for a matching element and leaves a non-matching one alone.
- Each setter does nothing when given the current value and fires its change when given a different one.
- A case with an equal but non-identical reference shows which side of the rule it now falls on.